The binding class for the team-choose fragment layout does not match how the layout is really built or used. It presents the root as a ConstraintLayout and names the list field recyclerView. It has a public constructor that trusts whatever views it is given, and it has no way to inflate or bind the layout. Callers have to find the views themselves and can end up with a wrongly typed root or a null list. It should act like the standard Android view binding for this layout: inflate and bind it, give the real root type and id-based field name, and fail clearly when the list view is missing.

Today ChatFragmentFunTeamChooseBinding is just a holder. It has a public ConstraintLayout rootView, a public RecyclerView named recyclerView, and a public constructor that stores both with no lookup or check. getRoot returns a plain View. Nothing ties the class to the chat_fragment_fun_team_choose layout, so each caller has to inflate it and find the list on its own. A caller could also build a binding from unrelated views. The field name doesn't follow the view id, and the root type is probably not what the layout uses. The sibling bindings I'm fixing together with this one treat these roots as FrameLayout or ScrollView, not ConstraintLayout.

I'll make the class follow the usual view-binding shape, the same one I'm using for ChatFragmentContactFriendsBinding, PayActivityChargeIntroBinding and ChatActivityLauncherBinding. The root becomes a private FrameLayout, and getRoot returns it with that covariant type. The list field becomes rvTeamList, matching R.id.rvTeamList. The constructor turns private, and instances come from the static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods. Inflate always inflates with attach set to false and adds the view to the parent itself only when asked. Bind looks up the child with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException whose message gives the resource name of the missing id. Simply patching field names onto the old public constructor would not help, because callers would still do their own lookups with no check.

Edge cases: bind casts the root to FrameLayout, so a layout whose root is some other type now fails at bind time rather than passing quietly. Calling inflate with attachToParent set to true and a null parent would crash on addView. Every caller that used the public constructor, rootView or recyclerView has to move to the factory methods, rvTeamList and getRoot, and those call sites still need a look. A test should check three things. Binding a FrameLayout that holds an rvTeamList RecyclerView gives back those same views. A missing child throws with the "Missing required view with ID: " message. A non-FrameLayout root fails the cast.